Several API-level checks across the codebase compare Build.VERSION.SDK_INT against a bare 23. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, while keeping exactly the same runtime behavior.

In VoiceVipGuideActivity, a shortcut is created through ShortcutHelper.createShortcut when priceConfig reports a positive limitOffersPrices and SDK_INT is at least 23. The same literal appears elsewhere, for example in the wrapContext check in ActivityWebView, which tests for below 23. A bare number tells a reader nothing about which platform release is meant, and it is easy to mistype. Build.VERSION_CODES.M is the framework's named constant for API 23, and Android tooling recognizes it, so I'll use it. I'll keep the >= and < operators exactly as they are, so neither guard's boundary moves.

The shortcut branch is otherwise untouched, including the StringDecoder.decode calls and the AdUtils.putPrefBoolean flag. This is a pure readability change, so there is no new behavior for a test to pin down. At most, I'd re-run existing checks on a device or emulator at API 22 and at API 23 to confirm the branches still split where they did. The other files that use the literal probably need the same edit, and I'll look for any remaining raw comparisons.